Several local variable names in CategoryMatrix say something different from what the variable holds. This makes the validation and restore logic harder to read and easy to misread when the code is maintained. The flag in the cost validation is named as if it meant "diagonal is zero", but it is set exactly when a diagonal cell holds a non-zero cost. The inner-loop entry in the row and column deduplication has an unclear name. The values read back from the result set are called "types" but are category values. The names should match their meaning, and behaviour must not change.

In the validation method, the boolean diagZero is computed as rowCategories[i].getValue() == columnCategories[j].getValue() combined with value != 0. When it is true, the code throws MiningObjectException 41038. The comment above it already states the rule: diagonal costs must be exactly 0. The variable name says the opposite of what the flag means. A reader who sees "if (diagZero) throw" would think zero diagonals are rejected. I am renaming it nonZeroDiagonal so that the condition reads as the rule.

The flag uses the non-short-circuit & and compares getValue() results with ==. Those choices are behaviour, and this is a naming cleanup, so I leave them alone. The comment already says "equal under ==", which records that.

listRowValues and listColumnValues use the same quadratic first-occurrence deduplication on a copy of m_matrixVector. The inner entry taken at index j > i is called videEntry, and what that name means is unclear. What it holds is an entry later in the vector than the current one, so laterEntry says exactly that. It is set to null at the top of each outer iteration, assigned in the inner loop, and compared via getRowValue() or getColumnValue() with equals. I rename it consistently in both methods, including the null reset and the equals call, so that nothing dangles. The removal and index handling after removeElementAt(j) stays untouched.

In the restore path, the result set columns 2 and 3 are read into rowType and columnType. They are passed straight to new Category(...) as the category value. The nearby comment even says each category is built from the stored string alone. "Type" is wrong here because no type is read. I am renaming them rowValue and columnValue. I am also fixing the preceding comment, which mentions "col type" while it sits above the row read. Column 1 is still read and discarded, and columns 4 onward are unchanged.

All of these are local variables, so no signature, field or serialized form changes, and no callers elsewhere need updating. The same kind of renaming is happening across other classes: parameters, a query constant, and a misspelled method name. None of that touches CategoryMatrix, so I only need to make sure this file compiles on its own. I also need to check that no other local in these methods already uses the new names.

Tests should pin down behaviour that must stay identical. A diagonal cell with a non-zero cost still raises 41038. A zero diagonal still passes, and negative costs still take their own check. listRowValues on rows A,B,A,C still returns A,B,C in that order, and listColumnValues does the same for columns. Restoring entries from stored strings yields categories with those exact values and the stored cost. Existing tests should pass unmodified, which is the real proof that this is only a rename.